The long-click handler for list items triggers haptic feedback by passing a bare integer to a mangled-looking method instead of naming the feedback kind. It should plainly request long-press haptic feedback, so the intent is clear and can be checked in a test.

Today the lambda reads onLongClick, and only if it is non-null does it call hapticFeedback.performHapticFeedback_CdsT49E(0) and then invoke the callback. The comment already states that without onLongClick nothing happens, not even haptics. The problem is the call itself: a raw 0 hides which feedback type is meant, and the odd method name is not the public HapticFeedback API. A fake HapticFeedback in a test overrides performHapticFeedback(HapticFeedbackType), so the current call can't be observed cleanly. I'll switch to performHapticFeedback(HapticFeedbackType.LongPress) and add the HapticFeedbackType import. I'm assuming 0 corresponds to LongPress, which is what a long click should give.

The null guard and the order (haptic first, then callback) stay the same. A test should build the lambda with a recording HapticFeedback, invoke it with a callback and with null, and assert the events are exactly "haptic LongPress" followed by "long click", nothing for the null case.